The ID-card check test opens IdentificationActivity by launching it directly. No real user reaches the screen that way. The test should reach it the way users do, from the 认证中心 entry in UserCenter, so that it covers real navigation and also pins down that empty fields are refused.

Right now idCardCheck sets up a verified user and a logged-in phone and credits the account. It then launches IdentificationActivity straight from an Intent. That skips the path a user actually takes. If the entry in UserCenter stopped opening the screen, this test would not notice. Nothing on screen leads to UserCenter itself, because 找车 hides its button. So the closest real path is to launch UserCenter directly and tap the 认证中心 row.

I'll use the existing row helper on R.id.mlistView at position 4. Then I'll pick up the activity it starts with Host.next(3000) rather than launching it myself. Position 4 is an assumption about the list order and is worth checking against UserCenter's adapter. The checks after that stay the same: tick m_ck, tap sumbit with the fields empty, and expect please_input_ok_realname. I'll also update the doc comment to say that empty fields are refused.